When nobody is signed in, the app still builds requests for the "me" user's visits and reviews. The service can only answer those for an authenticated user. Signed-out sessions should get no visits request and an empty list of reviews, rather than a request that cannot succeed.

GetVisitsRequestBuilder has no dependencies today. For any VisitQuery it builds a ClassVisitsRequest for "me". The date window is computed from ZonedDateTime.now in UTC, from daysBack and daysInAdvance, and from whether the filter is UPCOMING. Nothing checks that a user is logged in. The invoke function already returns ClassVisitsRequest?, so returning null is an existing way to say "no request". I will inject GetUserLoginStatus and return null early when isLoggedIn() is false. That avoids inventing a new signal, and it keeps the check in one place instead of repeating it in every visits use case. GetReviews gets the same dependency and emits an empty list while signed out.

The Koin registration in coreModule has to pass get() into the builder. Callers of the builder, probably GetUpcomingVisits and GetPreviousVisits, still need a look to confirm they handle null cleanly. Tests should check two things: with a logged-out status, the builder returns null whatever the query is; with a logged-in status, the request is still built as before.